The call history list has gaps in its behaviour and its tests. When a row is rebound to another entry before its avatar download finishes, the late image can land on the wrong row. Deleting an entry whose number is the start of another saved number may also damage that other entry in the saved history. I want the history screen to keep each row's picture tied to the entry it shows, and deletion to remove exactly one saved entry. The tests should also cover the text option when no app can handle it.

In CallAdapter, each bind resets the row: it hides phNumber, sets the name to the raw number, hides the spinner and puts the notfounduser placeholder in mProfile. A Picasso request started by an earlier bind is never cancelled, though. So if a holder is rebound while a lookup image is still loading, that image can land on the new row afterwards. The fix is to cancel any pending Picasso request on mProfile during the reset, before the placeholder is set. I prefer that over checking the position when the image arrives, because cancelling is local to the bind and needs no callback. The HistoryTest check for this searches row 0, waits until MainActivity.myNumbers.get(2) has the caller name "Jane Example", and lays out. It then rebinds that holder to position 1 and lets time pass. The row must show "+33142685300" and must not show the 0xFF2E8B57 avatar, which I test with SearchTest.showsAvatar.

For deletion, the old test used two numbers that share no prefix, so it could not catch a removal that works on substrings. The regex Pattern that CallAdapter now imports suggests the delete path matches on the string. If so, a short entry such as "+4420794" needs to be quoted and bounded, or it would also eat the front of "+442079460000". I'll start with "+4420794#+442079460000#+33142685300" and delete row 0. Afterwards Queries must be "#+442079460000#+33142685300", there must be 3 child rows, and the first row must read "+442079460000". The exact row count depends on how the list is laid out, so I'll confirm it against the adapter rather than assume it.

The chooseOption helper ignores the result of performLongClick. If no long-click listener is attached, the test would then go on to pick an item from whatever dialog was shown last, which proves nothing. Asserting that the long click is handled closes that gap.

I'll also extend the text-message option test. After the first send succeeds, I turn on checkActivities so no app resolves, choose the option again, and expect the toast "Your Activity is not founded". That matches the assertion SearchTest makes for its sms button.